The document pager adapter does not work against the standard pager and fragment APIs. Its overrides of the pager's callbacks (destroying a page, finishing an update, reporting the page count, saving state, marking the primary page) and its calls into the fragment manager, transactions and fragments use short, unclear names instead of the library's real methods. The `@Override` annotations cannot match anything, so the adapter either fails to build or the pager never reaches its logic. The adapter should honour the normal pager contract so document pages are added, removed, saved and shown as primary correctly.

The adapter extends `PagerAdapter` and keeps a `savedStates` list, an `activeFragments` sparse array, a pending `transaction` and a `primaryItem`. Parts of it already speak the library's language: `isViewFromObject` is named properly, and the code calls `saveFragmentInstanceState` and `getFragment`. But the overrides for destroying an item, finishing an update, the count, saving state and setting the primary item are named `a`, `b`, `c`, `l` and `m`. Inside them, in `instantiateItem`, `restoreState` and `isViewFromObject` the code calls `m()`, `o`, `b`, `i()` and `f0()` on the fragment manager and transaction, and `P1`, `X1` and `f0` on fragments. What those names mean is unclear, but the comments and signatures leave no doubt about intent.

That is the cause of the problem. `PagerAdapter` has no method `a(ViewGroup, int, Object)`, so each `@Override` fails to compile. Even without the annotations, the pager would call the base `destroyItem`, `finishUpdate` and the others, and skip this class's bookkeeping. The fix is to give each method its real name. The override with the destroy signature becomes `destroyItem`, the one that commits and clears the transaction becomes `finishUpdate`, the one returning `filePaths.size()` becomes `getCount`, the one building a `Bundle` becomes `saveState`, and the one swapping the primary fragment becomes `setPrimaryItem`. The bare `i()` calls after the file list changes become `notifyDataSetChanged()`.

For the fragment-side calls I map by role. Starting a transaction is `beginTransaction()`. Dropping a page is `remove`, and attaching one to `container.getId()` is `add`. The commit that is followed by a synchronous flush is `commitAllowingStateLoss()` then `executePendingTransactions()`. The two boolean toggles are `setMenuVisibility` and `setUserVisibleHint`, and the view comparison uses `getView()`. I am keeping the state-loss-tolerant commit rather than switching to a plain `commit()`. The adapter may finish an update after state is saved, and a plain commit would throw there. I am also leaving `setUserVisibleHint` in place, even though the newer `setMaxLifecycle` approach exists. Moving to it would change how `PrintFileFragment` learns it is visible, which is a separate behavioural change, not a naming fix.

Some edge cases depend on the names being right. `destroyItem` relies on `savedStates` being padded with nulls before `set(position, …)`, and that logic stays as it is. `saveState` must still return null when nothing is saved or active. `setPrimaryItem` must turn off the old primary before turning on the new one, and must handle a null fragment. In `restoreState`, fragments recovered from the bundle get menu visibility off, matching `instantiateItem`.

Other code probably has to follow. `PhotoDocumentActivity` calls `notifyDataChanged()` on its pager adapter, and since `notifyDataSetChanged()` is the real method, those calls need renaming. I still need to check whether other users of this adapter, or `PrintFileFragment` itself, rely on the old short names.

A test should pin down the following:
- `getCount()` matches the number of file paths after adding paths and after a reset.
- After `setPrimaryItem`, only the chosen fragment has menu visibility and the user-visible hint set.
- `destroyItem` stores a saved state at that position and drops the fragment from the active set.
- `saveState()` returns null for an empty adapter.
- `finishUpdate` leaves no pending transaction, so the fragment manager has already run the add or remove.